When a gift-pack detail request or a records-list request fails, the failure is only logged. The stream then carries on with whatever the reply body holds, so callers get an empty or default pack or list that looks like real data, or hit an unexplained crash. Subscribers should see a failed reply as an error they can handle and report. The consume call should keep its current behaviour, because its result already tells callers when it was rejected.

Each of these model methods subscribes on the io scheduler and observes on the main thread. It then maps the reply inside a Function. That function checks the reply, logs on one branch (Log.d with errMsg) or the other (Log.e, or Log.d with "NETWORK_ERR"), and then reads response.getResp().getPack() or getRecordsList() no matter which branch ran. The existing comments even say so. So a failed reply still produces an onNext with whatever the empty response happens to contain. If getResp() is absent, it probably becomes a NullPointerException that says nothing useful. The cause is that the failure branch never stops the flow.

The cleanest fix inside map is to throw from the failure branch. The apply signature already declares Throwable, so throwing sends the failure to onError with a message that includes the reply. Returning null is no option, because this Rx version rejects nulls from map. A sentinel pack would keep the same ambiguity I am trying to remove. I apply this to both pack-detail paths and to the records-list path, and I update their comments. I leave the consume path alone. A rejected consume returns a result with an empty row id, which the views already treat as a failure, so throwing there would change what they receive. I only document that in its comment. Callers of the changed methods probably need a look to make sure they have onError handlers, so the new errors are not left unhandled.

A test should feed a failed reply into each changed method and check that it ends in onError with the "response:" or "NETWORK_ERR:" message and no onNext. It should check that a successful reply still emits the pack or list. It should also check that a rejected consume still emits its result rather than an error.